dp-to-pixel conversion is spread across several differently named helpers in different packages, with inconsistent method names. This adapter uses DisplayUtil.dpToPx for its item width. All callers should share one conversion utility so sizing behaves uniformly and stays easy to maintain.

Right now DiscoveryPlaylistAdapter computes itemWidth as the screen width minus 30dp, halved. The 30dp goes through DisplayUtil.dpToPx. Other classes each use their own variant for the same job: AmbpDensityUtil.dipToPx, DensityUtils.dip2px, DisplayUtils.dpToPx, a DensityUtil under the ui package, and RoundBitmapUtils.dpToPx. They all express one idea, and I don't want to guess whether each rounds the same way. So I'm consolidating on one class, DensityUtil in the display package. Its dpToPx multiplies by the display density, adds 0.5 and truncates. For this adapter, the change is only the import and the call. The arithmetic, the integer division by 2, and the Activity cast stay as they are. I still need to check that DisplayUtil's rounding matched, because a one-pixel difference could shift the two-column layout.

Every other caller of the old helpers has to move too: MusicDetailAdapter, ToastUtil, RoundImageView, HomeSlidingWidget and the rest. After that I'll check whether the old classes still have users before removing any. A test should pin dpToPx values at a few densities, for example 10dp at 1.5 giving 15. It should also check this adapter's width example: 1080px at 3x gives 495px.